Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28 or 24. Readers must remember which release each number means. The checks should name the Android release they gate, so the intent is clear at a glance, and behaviour must stay exactly as it is.

In this share-directory helper, getPicturesShareDir and getMoviesShareDir both branch on SDK_INT >= 29. At or above that level they return a relative path under DIRECTORY_PICTURES or DIRECTORY_MOVIES plus "shrd". Below it, going by the comment, they return an absolute path at the storage root. The literal 29 is Android Q, and the comment explains it, but the number alone doesn't. The same pattern shows up elsewhere with 28, 24, 21, 18, 17, 16 and 11. I'm switching each literal to the matching Build.VERSION_CODES constant.

The main risk is changing behaviour by mistake. Each constant must equal the old literal (Q = 29, P = 28, N = 24, LOLLIPOP = 21, JELLY_BEAN_MR2 = 18, JELLY_BEAN_MR1 = 17, JELLY_BEAN = 16, HONEYCOMB = 11), and every operator stays as it is, including the strict > checks. I won't turn those into >= to make them look tidier. Other literal comparisons across the project probably need the same treatment and still need a search. There's no logic change, so existing tests covering both sides of the API-29 branch should pass unchanged.